When the device is offline, API calls fail with a hard-coded English "No internet connection" message. That text can't be translated. It also doesn't match the message the base screens recognise and hold back from toasting, so users may see a duplicate or unlocalised toast. The offline error should carry the app's localised "internet unavailable" string instead.

Right now InternetConnectionInterceptor checks app.isOnline(). When that is false it throws NoConnectivityException, an IOException whose message is the fixed literal "No internet connection". Whatever surfaces that message shows English regardless of locale. It probably also fails the comparison that BaseActivity/BaseFragment.showMessage use to suppress the offline toast, since those most likely compare against the resource text and not this literal. That comparison still needs a look to confirm which string it keys on.

The interceptor already holds the OOApplication, so I'll have it resolve R.string.internet_unavailable and pass that in. The exception then takes its message as a constructor parameter. The alternative is to let the exception fetch the resource itself, but that would need a Context inside the exception class. Any other place that constructs NoConnectivityException with no arguments must now be updated. I'll add a short doc comment explaining why the message matters. A test should assert that the thrown message equals the resource string when offline.